Editing my own lot from its page works, but the changes don't show afterwards. Whether I leave with the editor's back button or the system back, the lot page should load the lot again. It should show the new title, price and cover photo, and keep the lot's route. The lot tests also need to type into a form field picked out by its label, as the draft tests already do.

Today a lot's editor is opened through `itemScreen` with a navigator lambda as its back, and that just goes one screen back. The lot page is therefore not told to reload, and the system back is probably not routed to that back handler at all. The fix is in the navigation action: when the editor is opened from "auction/{auctionId}", its back calls the result callback with `ReturnedEvent`, so the page loads the lot again. A draft's editor still goes back one screen. `itemScreen` also registers `onBack` as a back handler; the `xr1.a` name is unclear, but it is what it calls. I take this route rather than putting reload logic in the editor, because the result callback already exists.

The lot test now has to type a price into the "Начальная цена *" row. The `row` helper that finds that row is private to `DraftJobsTest`. I move it next to `field` and `clickable` in the shared helpers, so both test classes use one copy instead of duplicating it. After the move, `DraftJobsTest` no longer needs its `LayoutNode` import.

The test should edit place, cover photo, title and price in the editor, then leave by "Назад". It should check that the page shows "Текущая цена: 1 600 ₽", the new title and the second photo as cover, and that the location is "auction/{id}". It then edits title and price again, leaves through `onBackPressed` instead, and checks the new price, title and location, but not the cover.